The browser screen has several rough edges. Opened while the browser service is not running, it should simply close, but it errors out instead. A certificate carrying the SDK's names is accepted without asking even when the platform does not trust it. It should be accepted only when the platform trusts it and just the host name differs. Certificate dates show a 12-hour clock with no AM/PM. When the user-code request fails on a non-network error, nothing answers, so the wait dialog never closes. The apps-info broadcast should be accepted only from senders holding the browser's permission.

Today `onCreate` checks whether the browser service is running before anything else, and if it is not, it calls `finish()` and returns without ever calling `super.onCreate`. The framework expects the super call in every `onCreate`, so this path probably fails instead of closing quietly. I will call `super.onCreate` first and keep the early finish. That brings in a second problem: `onDestroy` still runs for an activity finished this way, and it goes straight to `mWebView.stopLoading()` and the rest of the teardown on a view that was never created. Since `mWebView` is only set after the early return, I will leave `onDestroy` as soon as it is null, after the super call and the log line. A test should send the force-finish broadcast so the service ends, start `MainWebViewActivity`, and expect no activity left and no error in the output.

In the SSL error callback, the code reads the certificate's issued-to names and accepts the certificate without asking if the CN, O, OU and the L/ST/C parts match the SDK's own values. Those names come from the certificate itself, and the check ignores what the platform thinks of it. The behaviour we want is narrower: go on silently only when the platform trusts the chain and the single complaint is the host name. So the condition also requires `error.getPrimaryError()` to equal `SslError.SSL_IDMISMATCH`. Any other primary error with the same names falls through to the normal warning dialog. The test builds an `SslCertificate` with the SDK's names as both subject and issuer. It calls the WebView client's `onReceivedSslError` once with `SSL_IDMISMATCH`, where `proceed` must be called, and once with `SSL_UNTRUSTED`, where it must not be called and the "not from a trusted authority" dialog must appear.

The user-code request runs in a retry loop. An `IOException` is logged and retried, but every other exception (certificate, key, algorithm, key management, key store, URI syntax) does a `return` out of the whole method. In that case no broadcast is sent and the wait dialog stays up. I will make those handlers `break` out of the loop instead, so the code after it always runs. After the loop there is a branch that sends `ON_NOTIFY_USER_CODE_AUTH_INFO_GOTTEN` with the results. It probably checks whether a usable response arrived. I will add the missing other side: the same action with `USER_CODE` and `STATUS_CODE` set to `HttpURLConnection.HTTP_BAD_REQUEST`, under the same permission. This reuses the existing "code not accepted" handling, which already closes the dialog. I prefer that to a new action that receivers would have to learn. I still need to check that the receiver treats 400 that way.

The apps-info receiver is registered with no permission, so any app can deliver `APPS_INFO_RESULT`. I will use the `registerReceiver` overload that takes the browser's own permission string and a null handler, matching what the other broadcasts in this file already use. Whoever sends that action must hold the permission, and the installer side still needs a look for that.

Two smaller fixes. In the download failure path, `removeClient` is called with `activity.getId()`, although the code nearby works with `clientId`. I will pass `clientId`, which is probably the id the client was registered under, so the right entry is removed. The certificate date format uses `hh`, a 12-hour clock with no AM/PM marker. I will switch to `HH` so afternoon times are not shown as morning.

Alongside this, the menu base activity clears a stale lock result before each new request, and `DialogController` stops sharing `sDialog` for blue notice dialogs. With that, a shortcut notice no longer closes the dialog already on screen, and the panel test checks that both dialogs stay visible.